When the app asks for audio focus along with its window and then gets a transient loss, the request is never handed back to the system when the window loses focus. Because the request stays registered, a later gain can still reach the app after it has stopped playing. Audio focus should be given back every time the window loses focus, whether or not a loss came first.

Today abandonFocus in AudioFocusManager only releases focus when mAudioFocus is Focused. A transient loss moves the state away from Focused. A grant that is still delayed likewise never reaches Focused. In both cases abandonFocus does nothing, and on O and later the AudioFocusRequest stays registered with AudioManager, which can later deliver a gain to this listener. I'll base the guard on whether a request object exists, mFocusRequest being non-null, and not on the focus state. Below O there is no request object, so I'll keep calling the old abandon path there. One thing to check is that abandoning a request that was never granted, or that was already lost, is harmless. I believe AudioManager accepts this, but I'll confirm. I'll also update the method comment to describe the new behaviour.

In HostTest I'll start the Engine and grab the last focus request from ShadowAudioManager. Then I'll fire AUDIOFOCUS_LOSS_TRANSIENT on its listener, call windowFocusChanged(false), and assert that the abandoned request is the very same object that was asked for.